The fragment lifecycle dispatcher in app.monitor hooks into an activity's fragment manager in a fragile way. To register, it reads an internal field of the manager and casts it to a specific list type. If that field holds anything else, starting an activity throws a ClassCastException. It also relies on an unclearly named base class and manager method. We want the dispatcher to use only the supported public fragment manager API for registering, unregistering and receiving attach, create, start and view-created events. Listener behaviour should not change, so monitoring keeps working if the fragment library's internals change.

Today the dispatcher extends CoroutineUtil and overrides dispatchFragmentAttached, dispatchFragmentCreated, dispatchFragmentStarted and dispatchFragmentViewCreated, each taking only a Fragment. On activity start it checks for a FragmentActivity, reads the `n` field of the support fragment manager as a J_2, casts its `b` member to CopyOnWriteArrayList, and adds a new Q_2 wrapping itself. On stop it calls `b0(this)`. The existing comment already admits the cast throws ClassCastException if `b` is anything else. The names J_2, Q_2, `n`, `b` and `b0` are unclear. Nothing in this class says what they guarantee, and the whole registration path depends on private layout I don't control.

The fix is to use what FragmentManager offers publicly. The dispatcher becomes a FragmentManager.FragmentLifecycleCallbacks subclass that still implements ActivityLifecycleListener. onActivityStart calls registerFragmentLifecycleCallbacks(this, false) and onActivityStop calls unregisterFragmentLifecycleCallbacks(this). The four handlers become onFragmentAttached(fm, fragment, context), onFragmentCreated(fm, fragment, savedInstanceState), onFragmentStarted(fm, fragment) and onFragmentViewCreated(fm, fragment, v, savedInstanceState). Their bodies stay as they are: attach, create and start forward the fragment to every FragmentLifecycleListener, and view-created forwards the view. The extra parameters are ignored, since the listener interface only takes a Fragment or a View.

I could keep the internal-field approach and guard the cast with an instanceof check. That would only trade a crash for silently receiving no events, and it would keep the dependency on Q_2 and `b0`. Registering through the public method also means unregistering through its matching public method removes exactly what was added. I can't promise that for `b0` against a hand-built wrapper.

The recursive flag needs care. Passing false limits delivery to fragments owned directly by the activity's manager, not child fragments. What the current Q_2 wrapper does about nesting is unclear and still needs a look before I treat false as behaviour-preserving. The mode switch keeps its two identical branches, and the FragmentActivity check stays in both, so plain Activities are still skipped. The view-created path's existing rule about when nothing is dispatched stays untouched. Listeners still run in registration order from the copy-on-write set, and one listener throwing still stops delivery to the rest.

Around the edges, the imports change: Context, Bundle and FragmentManager come in, and CopyOnWriteArrayList, J_2, Q_2 and CoroutineUtil go out. The FragmentLifecycleListener and ActivityLifecycleListener interfaces are introduced alongside this, and their method sets match what the dispatcher already does. Any other code that calls the old dispatchFragment* methods directly on this class won't compile after the rename and needs a search. Whether CoroutineUtil, J_2 or Q_2 are still used elsewhere also needs checking before anyone deletes them.

A test should cover these points:
- Starting a FragmentActivity registers the dispatcher, so adding a fragment delivers attach, create and start with that fragment, and view-created with its view, to every added listener in order.
- After onActivityStop, no further events arrive.
- A plain Activity passed to start and stop neither throws nor registers anything.
- Adding the same listener twice delivers once.
- Both mode values behave the same.
- A child fragment inside a registered fragment does not reach listeners with the recursive flag off.